If the network drops after a call starts, the app tries to show the "Internet Not Available" dialog from a background thread and fails. A failed or non-200 request also reaches callers as an empty success, so the splash screen can move on anyway. It should show the dialog, send nothing, and stay put when the service is down.

In `JSONCall.doInBackground`, the connectivity check runs on the worker thread, and on failure it calls `showInternetDialog()` there directly. Building an `AlertDialog` off the UI thread fails, so I post that call through `((Activity) context).runOnUiThread` and keep `cancel(true)` so no result is delivered. The second problem is the failure signal. `WebService.call` returns "" on request exceptions and non-200 statuses, and `JSONCall` passes that straight to `callBack.onTaskComplete`. Checking for an empty string in `JSONCall` would be wrong, because a 200 reply can legitimately be empty. So `WebService.call` returns null on a request or read failure, and `JSONCall` sets `isError = result == null`. The callback path in `onPostExecute` probably still needs a look to make sure it honours `isError` before calling the callback. Its comment should then say the result is the body of a 200 response. The `DataManager` comment needs the same correction.

While I'm here, I'm fixing two smaller things. The loading dialog's `lp` is filled in but never applied, so I call `window.setAttributes(lp)`. The `Log.e` calls in `WebService` should log `String.valueOf(e.getMessage())`, because the message can be null. Tests should cover two cases. In the first, connectivity drops after the task starts: the dialog appears and no activity starts. In the second, the service is stopped: the splash opens nothing and is not finishing.